Two test classes each carry their own private helper for counting how many times a pattern appears in the captured logs. One helper takes a log tag and the other takes raw text, but they do the same thing, and any new test that needs a count has to write yet another copy. Counting log matches per tag should be a single shared capability next to the existing log-reading utility in the test support class. Then the ad-helper tests and the purchase tests can count matches the same way, and future tests can do it without copying code.

Right now MobilerLuaHelperTest has a private static count(tag, message) that fetches Robo.logs(tag), splits it on the message with a limit of -1, and subtracts one from the number of pieces. PurchaseTest has a near-twin, count(text, part). It does the same split but expects the caller to have already called Robo.logs, so its call sites read count(Robo.logs(LUA), "call 7"). The logic is identical. Only the argument differs, and each class owns its own copy.

The natural home is Robo, which already exposes logs(tag) and idle(). I'll add a public static count(tag, pattern) there that returns logs(tag).split(pattern, -1).length - 1, with a short doc comment. I'm choosing the tag-taking signature rather than the text-taking one because every current caller counts within a single tag's log. Passing the tag keeps call sites shorter and stops anyone from counting against the wrong string. A text-taking version would be more general, but nothing needs it today.

The split argument is a regex, and the tests rely on that. The ad-impression assertions use ".*" to skip over bundle contents, and the AppsFlyer one escapes its brace as "\\{". So the shared helper must keep regex semantics and not switch to literal substring counting, or those assertions would change meaning. The -1 limit also matters. Without it, Java drops trailing empty strings, and a match at the very end of the log would be undercounted. With it, the count is number of pieces minus one, so an empty log or a pattern that never matches gives zero. That is what the assertEquals(0, ...) on Total_Ads_Revenue_001 depends on. Overlapping matches aren't counted separately, as before, and no current assertion seems to need them.

Then I remove both private helpers and rewrite the call sites to Robo.count. In MobilerLuaHelperTest that covers the interstitial display and failure counts, the "wasn't ready yet" count, the rewarded backoff loop that compares onAdLoadFailed counts before and after idling, and the revenue assertions on FirebaseAnalytics and AppsFlyer. In PurchaseTest, count(Robo.logs(LUA), ...) becomes Robo.count(LUA, ...) and the BillingClient one is handled the same way. The direct Robo.logs("FirebaseAnalytics") read used for the contains check stays as it is, because it isn't a count. It's worth a quick search for any other test class with its own copy.

This is a pure test refactor, so the existing assertions are the check. They should pass unchanged with the same expected numbers: three displays, one display failure, unchanged failure counts across each backoff step, zero revenue events before the threshold, and one "call 7" and two "consume to1" in the purchase test. If any count shifts, the shared helper has drifted from the old split-based behaviour.